Opening chat settings for a customer who is only in the recent list, and not in the lock list, breaks the screen. The settings screen reads that customer with no null check, so it fails when the lock list has no entry for the openid. Settings should open and refresh for any customer the chat screen can show, including recent-only ones.

Right now onCreate and onResume load lockCustomer only from lockCustomersDB.getItemByOpenId for the current account's aid and the openid extra. The onCreate comment says initView and every handler use lockCustomer without a null check. A customer who is no longer locked but still appears in recent contacts has no lock row, so lockCustomer comes back null and the screen fails. The chat screen probably adds the customer to the recent list when it opens, which makes RecentDB a sensible fallback. I already construct recentDB before the lookup in onCreate, so it is ready to use.

I'd rather fall back to RecentDB in both places than add null checks to every handler, because the handlers need a real customer to work on. The lock entry still takes priority. onResume has to get the same fallback, or a refresh clears the value again. I'll also update the comment. A test should open settings for a recent-only openid, check that it displays without crashing, and check that it survives a resume.